Several SDK checks for the storage and download logic compare `Build.VERSION.SDK_INT` against the bare literal 28. The threshold is the Android 10 scoped-storage boundary, but the number doesn't say so. These checks should name the release they mean so the intent is clear, without changing behavior.

In this file, `checkStoragePermission` and `startDownload` both set `permissionCheck` to 100 when `SDK_INT <= 28` and to 0 otherwise. The zero value skips the `PermissionHelper.hasPermission` request, because from SDK 29 on directories are created directly. The same cutoff appears elsewhere as `> 28`: in `getExternalDownloadPath`, the file-provider branch of `DownloadContentsActivity`, the intent handling in `DeepLinkHandler`, and the scoped-storage warning text in `DownloadMgr`. I'll replace 28 with `Build.VERSION_CODES.P`, which has the value 28. That keeps `<=` and `>` exact, so no device moves to the other side of the boundary.

One option is a shared helper such as an "is scoped storage" check, but that adds a new API surface across Java and Kotlin. Naming the constant inline keeps each comparison readable and minimal. The edge case is API 28 itself: it must still request permission and use the old paths. A test on 28 and 29 should pin that down.